The edit-profile tests seed the member with a date of birth and open the photo picker by calling the fragment's click handler directly. So they never cover the common case of a member who has no date of birth yet and has to pick one in the date dialog before Save goes through. They also never tap the real photo edit button. Both tests should start from a member without a date of birth and go through the form the way a person would. They should check that the date Save writes is a well-formed eight-digit date and that the name still comes through whole.

Today openEditProfile seeds user_profiles/ann1 with a name, gender, a fixed dob of "19900115", height and weight. The first test then checks that exact dob after saving. Because the seeded date is always there, nothing in these tests ever reaches the path where the date of birth is unanswered. My understanding of the form is that Save treats an empty date of birth as a missing answer: it marks it and does not write. That is probably the real state of most new members, so the tests should start there. Both tests share the app's user cache and so begin on the same document. Dropping "profile.dob" from the seed therefore applies to both, and I'll note that on the helper.

To answer the date the way a user does, I want a small field(edit, key) helper. It finds the UserInputCell's adapter position by firestoreKey, asks the RecyclerView for that holder, and returns its etValueText. A pickDateOfBirth helper then taps the "dob" field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and taps its positive button. That means new imports for DatePickerDialog, DialogInterface and ShadowDialog. I wrap the field lookup in waitFor because the holder may not be bound yet.

The picker probably opens on some default date rather than a date I choose. So the first test can no longer assert a specific value. Instead it asserts that the saved dob matches eight digits, which pins down the stored format without relying on the day the test runs. The name and weight assertions stay as they are.

The photo test has more going on. I want it to tap Save first while the date is empty, so it exercises the marking path. My understanding is that the checked rows are then redrawn in new holders, which is why the helper looks holders up fresh each time instead of caching a view. After that it picks a date. Instead of calling onCellItemClick with the ProfilePicCell, I tap ivEditButton on the holder at position 0 and let the real click wiring start the chooser. That lets me drop the ProfilePicCell import. The rest of the upload flow (chooser intent, result, storage file, image_data) stays the same.

When the form comes back after the upload, it is rebuilt from the document. The date was never saved, so it reads as unset again and has to be picked a second time before Save. The existing check that the name reads "Ann Bright" stays. It guards against the rebuilt list binding the name into the holder that last held the height and keeping that row's 8-character cap. I'll reword the comment to say that and use the field helper for the lookup.

The old ending waited for the fragment to be removed and then read the name. That no longer proves Save actually wrote anything, since the name was already "Ann Bright" in the document. So I'll wait until profile() has a non-null dob and assert the name on that snapshot. That ties the check to the save that carried the picked date. Together the tests pin down four things: an unanswered date blocks nothing once it is picked, the saved date is eight digits, the photo edit button starts the chooser, and a rebuilt form still saves the full name.